The payment-method helper class is hard to read and partly misleading. A private filter that actually filters by plan code is named and documented as if it worked on an insurance company ID. One parameter is misspelled ("insurce_id"). Several Javadoc comments describe insurance_id as a payment-method code when it is the insurance company code. There are throwaway temporaries with names like temp1/temp2, a misspelled "specail" variable, and redundant assignments. I want the names and comments to say what the code really does, with no change in behaviour, so that the next person editing the payment filtering doesn't misread which value is being checked.

The class builds the list of usable payment methods by applying a chain of filters: cron, "from", IP, and finally planInclude/planExclude. The last step is called validInsuranceIdForPayWay, and its parameter is insurance_id, but the caller passes hhs.get("planCode"). The helpers dealPlanInclude and dealPlanExclude compare that same value against the comma-separated plan lists. So the code filters by plan code throughout while every name says insurance company ID. That is the real source of confusion. The same class also uses insurance_id correctly elsewhere, as the insurance company code for queries like findBankList and findAllPayway, so the two meanings collide in one file.

The fix is naming, not logic. I'll rename the filter to reflect plans, and rename the parameter to planCode in the filter and both helpers, along with their @param tags. I considered leaving the method name and only fixing the Javadoc, but a comment can't override a name that says the opposite. Since the method is private, renaming it only touches the one call site in this class. In findPromptSpecial I'll correct the misspelled insurce_id to insurance_id, including where it is bound to the prepared statement.

The Javadoc for findBankList and findAllPayway describes insurance_id as 支付方式编码, which means payment-method code. It should say 保险公司编码, insurance company code. The findBankList summary also lists only payway_show and promptspecial. I believe it also returns payway_ext1, but I'll confirm that against its query before writing it into the comment.

The smaller cleanups need care to stay behaviour-neutral:
- **dealStringArray** can return str.split(",") directly.
- **dealFailPayConfig** reassigns payContent from getPayway_content() inside the null check, which is redundant, and its temp1/temp2 names say nothing. I'll call them withPrompt and disabledContent. The literal replace for the prompt and the regex replaceAll for "ondisabled" stay exactly as they are, so '$' and '\' in the prompt are still inserted literally. A null payway_content still yields null.
- **Remit branch**: the cron check stores dealRemitPay() into isFailPayway only to test it, and both branches return immediately. Testing the call directly is equivalent. I'll check that isFailPayway is still declared and used on the other paths, so removing this one assignment leaves nothing dangling.
- **"specail"** becomes "special".

Some edge cases must not move. A null planCode still skips plan filtering entirely. A null planInclude or planExclude still passes. The comma branch still keys on indexOf(",") > 0, exactly as it does now. In the special-prompt insertion, the tag-position check stays > 0, so a tag at index 0 or a missing tag still leaves the content untouched. I'm not touching any SQL apart from the renamed bind variable. Other classes in the project are getting similar light cleanup, such as unused locals and magic month numbers, but nothing there depends on these private names.

Tests should pin the current results so the renames provably change nothing:
- **Plan filtering**: check each outcome.
  - A plan listed in planInclude is kept; one missing from a non-empty planInclude is dropped.
  - A plan listed in planExclude is dropped.
  - Comma lists behave like single values.
  - A null planCode returns every entry.
- **dealFailPayConfig**: it returns null for null content, puts the red prompt where the tag was, and rewrites every "ondisabled".
- **Remit cron**: it is expired unless dealRemitPay reports a working remit day.